The crop overlay layout is hard to read and maintain. It refers to its box layout scope, the constraints it reads, the alignments it uses and its padding helpers through opaque names that say nothing about what they are. A reader cannot tell from the code that the insets info sits at the top centre or that the bottom bar sits at the bottom centre and spans the full width. I want this screen written in terms of the standard Compose layout scope, alignment and padding APIs, matching the other screens that are being cleaned up the same way. The on-screen layout must not change at all.

Right now the crop overlay casts its scope to a type with an unclear name, `anamorphicCodec`, and reads a field `anamorphicArray` as the packed constraints. `SizeUtils.getMaxWidth` and `getMaxHeight` then unpack those constraints to size the crop frame. Further down, `CropInsetsInfo` gets a modifier built by `boxScope.anamorphic(companion, …anamorphicBinder)` and wrapped in `anamorphicKernel` with a top padding of `calculateTopPadding() + 24.0f + 0.0f` and mask 13. `CropBottomBar` gets `fillMaxWidth` over `boxScope.anamorphic(companion, …anamorphicCollector)`, then `anamorphicKernel` with a bottom padding of `calculateBottomPadding() + 24.0f + 0.0f` and mask 7, then `anamorphicGrid(…, 16.0f, 24.0f)`. None of these names explains the layout, so every change here costs extra reading.

From the surrounding arguments I can work out what each call does. The scope is a `BoxWithConstraintsScope`, and the constraints come out of it. The two-argument call on the scope is `align`. The alignment passed for the insets info is top centre, because only the top padding is set. The alignment for the bottom bar is bottom centre, because only the bottom padding is set. `anamorphicKernel` is the single-side padding helper with a defaults mask. Mask 13 probably leaves start, end and bottom at their defaults, and mask 7 probably leaves start, top and end at theirs. `anamorphicGrid` is the horizontal/vertical padding overload, with 16 horizontal and 24 vertical.

I plan to express all of this with the real names. The scope becomes `BoxWithConstraintsScope`. The constraints come from a padding/layout helper instead of a raw field read, since the readable scope probably exposes them through an accessor rather than a public field. The alignments come from `Alignment.Companion.getTopCenter()` and `getBottomCenter()`, cast to `BiasAlignment`. I keep the `getClass()` call on the companion, the same null-check pattern the other screens in this cleanup use. `ToolPanelContent` does it with `getTopStart()`, and `ColorsLutLambda` does it with `getBottomStart()`. I could give the odd names local aliases instead, but that would leave this screen out of line with the others and still hide which Compose API is actually in use.

The risk is in the details, not the structure. The top and bottom alignments must not be swapped. The defaults masks 13 and 7 have to stay paired with the right padding arguments. The `24.0f + 0.0f` sums stay exactly as they are. The order 16 then 24 in the outer padding must stay horizontal then vertical. The nesting of the bottom bar modifier also has to stay the same: align, then `fillMaxWidth(…, 1.0f)`, then bottom padding, then the symmetric padding. The changed-flag arguments 438 and 384 and the argument order to `CropInsetsInfo` and `CropBottomBar` stay untouched.

The same opaque names appear in other content lambdas. Those need the same treatment, and I will check that each one maps to the right alignment. Some of them probably still use unclear accessors for max width and height, so those call sites still need a look. The imports for `Alignment` and `BiasAlignment` have to be added here.

A layout test should pin down the following. The insets info is horizontally centred at the top, offset by the top inset plus 24. The bottom bar spans the full width, sits at the bottom offset by the bottom inset plus 24, and has 16 horizontal and 24 vertical inner padding. The crop frame size still follows the box's max width and height. Running it against the screen as it behaves today gives a baseline the cleaned-up code must match.